When the category header gets a fresh category list, the old category buttons stay on screen next to the new ones, and the earlier selection state carries over. Refreshing should show only the new categories with a clean selection. Also, in multi-select mode, updating select states from outside should keep the set of selected items accurate.

Right now `setCategories` clears `itemsMapLazy` and then builds a view for each `CategoryInfo`. It never removes the item views already in `binding.itemContainer`, and it never resets `selectedListLazy` or `selectedView`. A second call therefore stacks duplicates and leaves references to views that are no longer in `itemsMapLazy`. I'll clear the selected list, null out `selectedView`, and walk the container backwards, removing each child whose tag is a `CategoryInfo`. Clearing the whole container would also throw away `allButton` and any other fixed children, so I only remove the category items. Going backwards keeps the indices valid while I remove.

The update path sets `tag.select` and `isSelected`, but in multi mode it leaves `selectedListLazy` as it was. For each updated view I'll remove it from the list and add it back only if it is now selected, so repeated updates can't create duplicates. Single mode probably works through `selectedView`, and I'm not changing it. Tests should cover three things: calling `setCategories` twice leaves only the second set of children plus `allButton`; selection is reset after a refresh; and in multi mode, toggling updates the selected list without duplicates.